Location-based features have no IP-derived location to fall back on when the device location is unknown, because the geo-IP location service is never set up when the app starts. It needs to be ready from launch. Screens such as the health starter should still open their default page when no location is known.

Right now MyApplication.onCreate sets instance and appContext, calls super.onCreate, then initializes AppPreference and SocialLayer. Nothing sets up GeoIPLocation, so anything that asks it for a location probably hits an uninitialized service. That most likely matters for screens that pick content by region. The natural place to fix this is the same initialization sequence the other singletons use. I'll call GeoIPLocation.initialize(this) right after super.onCreate, alongside AppPreference.initialize. That puts it ahead of SocialLayer and every activity, so callers can rely on it being ready. The alternative, initializing lazily at each call site, would scatter the setup and risk ordering bugs.

The edge case is when no location has been resolved yet. Consumers still need a sensible default in that case. The Robolectric test for HealthStarterActivity pins this down. With no known location, the next started intent must be the norvofen miniapp URL built from R.string.health_web, carrying the breakout and immersive query parameters. Whether initialize does network work on the main thread still needs a look.